The coroutine class that checks whether the app is in the background, AppBackgroundCheckCoroutine, still refers to the coroutine runtime through short, opaque names like ae.e_2, ae.i_2, ee.p_2, yd.d_2 and ud.h_2. Surrounding coroutine and DAO classes are being moved onto the real Kotlin runtime types, so this one no longer matches them. It should use the standard Kotlin coroutine and function types, so it reads the same as its neighbours and links against the real runtime.

Right now AppBackgroundCheckCoroutine carries a metadata annotation ae.e_2 pointing at BursaApplication$appIsBackground$1. It extends ae.i_2, implements ee.p_2, and takes and returns yd.d_2 continuations parameterised with ud.h_2. Its i method starts the body by calling p(ud.h_2.a). The neighbouring classes are switching these roles to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. From that I read ae.e_2 as DebugMetadata, yd.d_2 as Continuation, ud.h_2 as Unit with .a as Unit.INSTANCE, and ee.p_2 as Function2. ae.i_2 is the suspend-lambda variant, not the plain ContinuationImpl used for method state machines. Since this is an invokeSuspend body, I map it to kotlin.coroutines.jvm.internal.SuspendLambda.

I use fully qualified names instead of imports, as the TallaLia continuation does. The annotation values, the casts in d, and the foreground-check loop body stay as they are. The overrides d, i and p keep their short names, and I still need to check that SuspendLambda has matching members with those names. Otherwise the @Override markers will fail to compile. The t0_2 import is unrelated and stays. A test should build the class and invoke it through i with a null scope. It should then check that d returns a fresh instance, and that the loop still returns once importance reports foreground.